The camera settings toggles call the device-status endpoint through a static helper on IotApiService that takes the service instance as an argument. That helper form is inconsistent with how other screens call the API, and it blocks building when a device id may be missing. The toggles should call the service instance directly and accept a nullable device id, so the settings screen builds and works like the other screens.

Today SettingCheckListener takes a non-null `deviceId: String` and calls `IotApiService.setDeviceStatusWithToken(iotApiService, params)`. That routes the request through a static helper that takes the service as its first argument. Other callers, such as the dialog listener that adds devices, are moving to calling methods on the Retrofit-created instance. The new dialog listener reads `activity.device?.id`, so the device id the settings activity holds is probably nullable. Requiring a non-null `String` in the constructor would force callers to add `!!` or an extra check.

I'll make the constructor parameter `String?` and call `iotApiService.setDeviceStatusWithToken(paramsBuilder.buildSignedParams())` directly. The id already flows straight into the signed params next to "deviceid". I still need to check that the params helper accepts a nullable value. I also need to check that the constructor callers in CameraV2SettingActivity compile. A test should confirm that toggling a setting sends one status request with the device id and the chosen status. It should also pin down what is sent when the id is null.